The school detail screen lacks test coverage for users who have already promised, meaning the school-info response reports userpromise as 1. In that case the screen should fetch the user's apply status for the school and show the corresponding dialog. A regression test should pin this down, because existing tests only exercise the default fixture, where userpromise is 0.

The tests in SchoolTest run against canned backend responses from Backend.dataDir(). They check things like the parameters of the last request recorded by Backend. The stock getappschoolinfo.rest.json fixture has "userpromise":0, so the branch for a user who has already promised never runs. I do not want to edit the shared fixture, since other tests probably depend on it. Instead, the test copies the data directory into a temp directory and rewrites only that one file, turning the userpromise value to 1. It then points the backend at the copy through the backend.data system property and clears the property in a finally block, so a failure cannot leak into later tests.

The test starts SchoolDetail with id "s1". It asserts that the last recorded getappuserapplystatus.rest call has schoolid "s1", and that schoolDetailFragment01.ad is showing. Two things still need a look. First, I need to confirm that Backend honours the backend.data property at request time. Second, schoolDetailFragment01 and its ad field must be reachable from the test. The code uses java.nio.file, so the test runtime must support it.